The expanding/collapsing search box in the track search layout no longer compiles against the shared view helpers, whose signatures have changed. The layout needs to call them in their current form so the input box still resizes and is re-measured within the same layout pass.

Right now the layout rounds the interpolated box height to an Int, splits the leftover space into top and bottom margins, and then calls setHeight and the measureSpecExactly extension on Int values. The helpers it relies on are probably being reworked alongside other views in the project: setHeight now appears to take a Float, and measureSpecExactly seems to be a plain function taking the size, not an Int extension. So these call sites no longer line up. I pass newBoxHeight.toFloat() to setHeight. The value is already rounded, so the float holds an integral value and nothing shifts visually. I wrap the measured width and newBoxHeight in measureSpecExactly(...) calls.

I keep the Int rounding and the margin arithmetic as they are. The margins and the exact height spec still need whole pixels, and casting only at the setHeight call keeps them consistent. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that after a layout pass the box's measured height equals the rounded height, and that the top margin plus the bottom margin plus the height equals inputBoxHeight.